The VIP privilege screen still reads membership data through the old `prefs.SpUtils` helper. Other code in the project is moving to an `app.`-prefixed package layout with clearer names. This screen should read the same stored keys through the app's current user-preferences store, so the old helper can eventually go away. The lifetime labels and expiry dates it shows must stay exactly the same.

Today `refreshVipDate` branches on `type`. For "3" it checks `is_all_lift_svip`, and otherwise it checks `is_all_lift_vip`. When the flag equals 1 it shows the permanent-membership text for that tier. When it does not, it formats `vip_end_time` (stored in seconds, multiplied by 1000L, default 0L) and appends "到期". All of these reads go through `SpUtils.get` from the bare `prefs` package. That is out of step with the `app.session`, `app.util` and similar imports around it, and with the wider move of bare packages like `contract` under `app.`. I'm switching the import to `app.prefs.UserStore` and replacing each `SpUtils.get` call with `UserStore.get`. The keys, default values, casts and text stay as they are.

I'm not adding a wrapper or changing the call shape. This is a rename, and the less logic I touch the better. I still need to confirm that `UserStore.get` keeps the generic default-typed return. The `(int)` and `(long)` casts depend on it handing back the same boxed types as the defaults. It also has to read the same backing preferences file, or every user would look non-VIP after the update. Other callers of `SpUtils` across the project probably need the same change before the old class can be deleted. A test should store the flag as 1 and check the permanent text. It should also store `vip_end_time` with the flag at 0 and check the formatted date, for both tiers.